When a user taps the gimbal button, gives up on the scan dialog after a couple of seconds, and taps the button again, the new Bluetooth scan should run its full 3 seconds. A timeout left over from the cancelled scan must not cut it short. This case needs a test that pins the behaviour down, so the rescan cannot quietly break later.

The gimbal scan on the camera screen is probably bounded by a delayed stop posted to the main looper, about 3 seconds after the scan starts. If cancelling from the dialog's tv_cancel does not also remove that pending stop, the stop from the first tap fires during the second scan and ends it early. I need to check whether SjcamControlActivity clears or replaces that callback on cancel and on restart. The timing is chosen so a stale timer would show. The first scan starts at time zero and is cancelled at 2 s, and a new scan starts right away. At 3.5 s the old 3-second timer would already have fired, but the new scan has only been running 1.5 s and should still be active.

I build the test from pieces this test class already uses: connecting SCamera 2, enabling FEATURE_BLUETOOTH_LE, granting ACCESS_COARSE_LOCATION, and calling freshLink. I drive the Robolectric main looper with idleFor, because the bug depends only on posted delays and so real waiting is not needed. The assertion is that the shadow BluetoothAdapter holds exactly one LE scan callback. That shows one scan is running, with no duplicate left by the cancelled one.